API-level checks in the notification services and receivers compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 24. A reader has to know which release each number means. The checks should read as named Android versions so the intent is clear, with no change in behaviour.

In HEGetCampaignService, both onCreate and onStartCommand check that SDK_INT is at least 26 before calling super.startForeground with id 51 and the placeholder "Title"/"Body" notification. The same kind of literal comparison appears in the close-system-dialogs receivers (at most 28), in the Firebase service that picks startForegroundService over startService, and in HEMessageNotificationService, where the check is at least 24 before stopForeground(STOP_FOREGROUND_REMOVE). Nothing is broken. The numbers are just opaque, and a typo in one would pass unnoticed. I'll replace each literal with the matching Build.VERSION_CODES constant: 26 is O, 28 is P, 24 is N.

These are compile-time constants with the same values, so the operators (>= and <=) and the branches stay exactly as they are. I am only swapping the operand. Nothing is wrapped in a helper, to keep the change mechanical. I should still grep the files not covered here for other SDK_INT literals. No new test is needed beyond the existing behaviour on devices on either side of each boundary.